In the limit traffic screen, the callback that receives the traffic-restriction details calls its parameter `buildings`. The object holds one city's restriction info: a plate number rule, time windows, area and summary. The plural name suggests a collection of buildings, which misleads anyone reading or changing this method. Rename the parameter so it says what the data is. Behaviour must stay exactly the same: same visibility toggles, same "无" placeholders, same time joining.

Today `onVisitorDetailLoaded` takes a `Building` and names it `buildings`. It hides `lyLimitInfo` and shows `lyEmptyData` when the argument is null. When `getNumber()` is empty it hides both number views, and otherwise it fills `tvLimitNum` and shows both. It joins `getTime()` one entry per line, trims the final newline, and falls back to "无" for time, area and summary. The name matters because the value is a single restriction record, not several buildings. Every later use in the method reads number, time, area and summary from it.

I am renaming the parameter to `limitInfo` and updating each use inside the method. I am leaving the `Building` type and the method name `onVisitorDetailLoaded` alone. They are probably shared with the presenter's view interface and other screens, so changing them would reach well beyond this file. A parameter name is local to the method, so nothing outside it needs to change. Other files are getting the same kind of naming cleanup, for example `isCol` in the row builder and the `content`/`header` names in the pull-to-refresh handler. This change fits that effort.

The only risk is missing a use and leaving a dangling `buildings` reference, which the compiler would catch. The null check, the empty-string checks and the time-list handling keep their exact logic. A test should still pin down the behaviour. A null argument shows the empty view. An empty number hides both number views. A list like ["7:00-9:00","17:00-20:00"] renders on two lines. Null or empty time, area and summary each show "无".